Building a Nubia theme from a theme folder that has no description.xml gives a broken archive, because there is no template for the typed name, author and description to go into. The export should work without that file. The .nbz should then carry a full description whose title, title_cn, author and description match the form.

Right now NbzTheme builds descriptionPath as themeDirPath plus "/description.xml" and hands it straight to ThemeInfoWriter.writeThemeInfo with the new name, author and description. After that, runImportTask zips the folder. The writer probably only fills in nodes of an existing file. So if the user's folder lacks description.xml, nothing sensible ends up in the archive. The old test dodged this by writing a bare title-only stub into the folder by hand. I think the fix is to check FileUtils.isFileExists and, if the file is missing, copy a template shipped in assets at "Nubia/description.xml" through ResourceUtils.copyFileFromAssets. I'd rather not generate the XML in code, because the shipped template holds every node a Nubia theme expects, including title_cn. An existing file is left alone so user customisations survive.

The Nubia test should stop creating the stub and assert that title_cn is filled too. I still need to confirm that the asset exists at that path and that the writer sets title_cn. Separately, GnzTheme names the output after the description field rather than the name field. That should change too, and its test should expect the name.